The device-offline alarm settings screen hard-codes the raw event id 300008, both as its field default and as the fallback when the launch intent carries no "eventID". Magic numbers like this are hard to read and drift easily. Other screens are being moved to shared named event-type constants, and this screen should follow with no change in behaviour.

EventIotSettingActivity keeps `eventId` as an Int set to 300008, then overwrites it in onCreate from `intent.getIntExtra("eventID", 300008)`. TelteVikView opens this activity when a service id equals `ServiceTypeID.DEVICE_STATUS_ALARM`, which its comment calls service 300008. So the literal here means "device status alarm", but nothing in this file says so. Other classes such as CameraAlertSettingActivity, the playback adapters and CareMainActivity are replacing their raw ids with EventTypeID members. The matching name here is `EventTypeID.DEVICE_STATUS_ALARM`. I use the event constant rather than the ServiceTypeID one because this value is used as an event id.

I will import EventTypeID and use the constant in both places, the field initializer and the getIntExtra default, so the two can't diverge. The constant probably needs to be a compile-time Int equal to 300008. I still need to check that in its definition, otherwise the default event changes quietly. A test should check that launching the activity without "eventID" gives an eventId of 300008, and that a supplied extra still wins.